The Swing dialogs and panels build their fonts with raw integer style arguments, such as new Font("Tahoma", 0, 15) for plain and new Font("Tahoma", 1, 15) for bold. A reader has to remember what 0 and 1 mean, and in places a comment exists only to explain that 1 is bold. I want every one of these font constructions to state its style by name, so the code reads correctly on its own. Nothing on screen should change: the same font family, sizes and plain or bold weights as today.

In ScanHardwareDialog's form setup, infoLabel, searchModeLabel, progressBar, cancelButton and closeButton each get a Tahoma font at size 15 with style 0. modeLabel gets style 1, and a comment above it explains that 1 means Font.BOLD. The other changed classes follow the same pattern. LoadKeyDialog and InfoDialog use 0 throughout. StatesPanel uses 1 in both createTitleLabel and createLabel. The values are correct, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is readability, not behaviour. These look like literals produced by a form designer, and they carry no meaning for the reader.

The fix is to write java.awt.Font.PLAIN and java.awt.Font.BOLD wherever 0 and 1 appear in a style position. Since the constants equal those integers, the compiled behaviour is identical. This file uses fully qualified names for Swing and AWT types and has no Font import to lean on, so I keep the fully qualified form, java.awt.Font.PLAIN, for consistency with the surrounding code. LoadKeyDialog, InfoDialog and StatesPanel already refer to Font directly, so there the bare Font.PLAIN and Font.BOLD fit. I could have introduced a shared helper or a central font constant, which the repeated "Tahoma", 15 might suggest, but that goes beyond making the existing calls self-describing and would touch layout code I don't want to restructure. The // NOI18N markers and the setName calls stay as they are.

The explanatory comments about style 1 being bold become redundant once the constant is named. I'm leaving them in place for now, though they could go later. Other classes in the project probably use the same numeric pattern. I still need to search for new Font( and new java.awt.Font( calls with a literal second argument, and convert any I find. In that search I should watch for 2, meaning ITALIC, and 3, meaning BOLD | ITALIC, so each maps to the right constant rather than assuming only 0 and 1 occur.

There is little a test needs to prove here. A simple check would build the dialog and confirm that modeLabel's font is bold at size 15 and that the other components are plain at size 15, so the weights cannot drift during the cleanup. Beyond that, a compile and a visual glance at the dialogs are enough.